When a cached podcast cannot be opened and the device is online, the app fetches it again from the server but leaves the broken cached copy in place. The corrupt copy should be cleared so later opens work. Separately, the stored track position sometimes trails the saved progress and should never fall behind it.

In the cache-open failure path, `openFromCache` checks `NetworkUtils.isNetworkAvailable(context)`. If online, it calls `loadFromServer(id)`. If offline, it offers `internetError` with a retry. The cached copy that failed to open stays in storage. Later attempts probably hit the same unreadable file, and it keeps taking space. I want to call `materialManager.deleteMaterialFromCache(CURRENT_TYPE, id)` before reloading and set `isCleanUpNeeded = true`. That flag presumably tells the later flow to tidy up related state, which I still need to confirm. Deleting only when online matters. When offline, the cached copy is the user's only chance to retry, so it stays put.

In the progress-saving block, `trackPosition` can end up lower than `fixedProgress`. If I clamp it up at the end, resuming never jumps back behind saved progress. A test should check two things. First, a failed cache open while online deletes the cache entry and then loads from the server. Second, the same failure while offline deletes nothing.